The VideoPageTest test that checks the countdown also drives the player into full screen and back, through AHVideoBizView's clickFullScreen and goBack. That belongs to the player's screen-switch behaviour, not to this page's countdown. The test should stop at the countdown checks.

After asserting that the countdown is visible and titled with the next video of the play bill, the test goes further. It looks up the AHVideoBizView in the decor view and calls clickFullScreen, then idles the main looper for 500 ms and asserts isFullScreen. It then calls goBack, idles again, and asserts that the player is no longer full screen. The comment says this runs through the page's own screen-switch logic: the shade, the pause ad and the bars. That pulls a lot of machinery into a test whose point is the countdown. The time-based idling also makes the test depend on how long the transition takes.

I am trimming the test so it ends at the countdown title assertion. I am not adjusting timings or adding waits. The Views, AHVideoBizView, Duration, Looper and shadowOf imports may become unused, and assertFalse too, so I will check them. If full-screen switching needs coverage, it should live in a dedicated test.